Uploaded files in multipart requests can come out corrupted. When a file's content ends without a trailing newline and the server's chunked line read splits the \r\n that precedes the boundary, the lone \r is saved into the file and the following \n is written as an extra line. The stored file should match the uploaded bytes exactly, however the reads fall.

The copy loop in MultipartHttpServletRequest reads the part line by line into buffer, with leidos bytes per read. It holds back a trailing \r\n and sets ff, writing that pair only when the next read turns out not to be the boundary, because the final \r\n belongs to the separator. That logic assumes each read ends at a whole \r\n. When the buffer fills right after a \r, the \r goes out as data. The next read is then just "\n", which doesn't end in \r\n, so it is written too. The boundary follows, and the file ends up with two stray bytes.

I'll add a cr flag that holds back a trailing lone \r. If the very next read is exactly one \n, the two together act as a held \r\n, so I set ff and skip writing. Otherwise I emit the pending 13 before the new data. I prefer this over buffering extra bytes because it follows the same deferred-write pattern as ff. The edge case to watch is a real lone \r in the data followed by ordinary content, which must still be written. The test should build a memoria whose last line ends exactly where the server's 512-byte read splits the separator's \r\n, and check that the stored bytes match.